The call-monitoring service that sends call events to the watch is hard to read and its comments mislead. The local calendar variables are misspelled "callendar", the contact lookup's phone-number parameter is capitalised unlike any other Java variable, and the telephony manager local carries a stray "1". One comment names the key lookup as isEnabled, which is not what it is called, and another points to a fixed line number that no longer matches. Please tidy the names and fix these comments without changing behaviour or the payloads sent to the watch.

Right now the service listens for call-state changes and, on each transition it cares about (ringing to idle, idle to ringing, ringing to offhook, offhook to idle), builds a backtick-separated payload of action, epoch millis and a human-readable line, then broadcasts it. The logic works, but it is cluttered. Each branch declares a local called "callendar". getContactName takes a parameter called "PhoneNum". In the receiver, the TelephonyManager is held in "telephony1", though no second one exists. None of these names says anything the plain spelling would not.

The comments are the bigger problem. The note above pickUpAction says the action strings double as the keys passed to isEnabled, but the method that takes those keys is not called isEnabled. It should read shouldNotify, which is how a reader will find it. I should still check that the name is spelled the same way wherever that method is declared, so the comment does not go stale a second time. The note in the offhook-to-idle branch says lastState is updated "on line 231". Any edit above it moves that line, and it is already wrong. I will say that lastState is updated at the end, after all the branches have been checked, which is what the code does and stays true as the file changes.

I am doing this as a pure rename and not a restructure, even though the four branches obviously repeat one pattern: get a Calendar, look up the name, build the string, broadcast. Pulling that into a helper is tempting, but the branches differ in small ways: the label text, spacing between name and number, "Hangup Call" versus "Call hangup", and whether phoneNumber or incomingNumber is used. Folding them together risks changing the exact text the watch receives. This work is about readability with zero behaviour change, so the payload expressions keep the same pieces in the same order and only the variable name inside them changes.

Shadowing is the edge case I have to check. getContactName is static, and I am renaming its parameter to phoneNumber, which is also the name the listener uses for the stored number. If that stored value is a static field of the outer class, the parameter will hide it inside getContactName. That is fine only if every reference in the method body is meant to be the argument. It is: the log call, the PhoneLookup URI and the exception log all use the passed-in number. I also need to check that no field named telephony or calendar is in scope where those locals appear, so that no reference quietly binds to something else. Renaming a Java parameter does not affect callers, so getContactName(context, phoneNumber) and getContactName(context, incomingNumber) need no changes.

This goes along with similar cleanup elsewhere, such as clearer parameter names in the firmware-file reader and the Bluetooth scan fragment. Those are separate edits, and nothing in this service depends on them. The broadcast action string, the extras and the public static action fields stay exactly as they are, because other components probably match on them.

Since behaviour should not change, a test should check the payloads for each transition. It should drive the listener through idle to ringing, ringing to offhook, offhook to idle, and ringing to idle straight away. Each broadcast should start with the expected action, have three backtick-separated fields with a numeric middle field, and have the same label text as before, both with and without a contact name. It should also check that phoneNumber is reset to "0" after a hangup, so a later hangup with no new ringing reports "0". It is also worth checking that getContactName still returns null when the lookup finds nothing.